RegistrationTypeListSerializer cannot be handed to kotlinx.serialization as an ordinary serializer: its type and descriptor belong to a separate serializer model. UWAppEvent's serialization now runs through kotlinx.serialization, so the registration-type field's serializer must plug into that model directly.

Right now the class implements ValueSerializer, and getDescriptor returns a TypeDescriptor built by Descriptors.primitive. That helper now returns a kotlinx PrimitiveSerialDescriptor, so the declared return type no longer matches. Neither type is something kotlinx.serialization can call. Implementing ValueFormat fixes both. Its serialize and deserialize overrides wrap any Encoder or Decoder in ValueEncoder or ValueDecoder, reusing the wrapper if it is already one, and then call write and deserialize. So the existing write logic keeps working without handling raw encoders, and I only change the interface and the getDescriptor return type to kotlinx's SerialDescriptor.

I still need to check that this class's write and deserialize signatures match ValueFormat's ValueEncoder and ValueDecoder parameters. The descriptor still reports a primitive kind while write encodes a list. That mismatch stays as it is and probably needs separate attention. A test should round-trip a UWAppEvent through kotlinx.serialization. It should also serialize with a plain Encoder that is not a ValueEncoder, to check that the wrapping in ValueFormat is applied.